The full search results screen implements its page-change listener through ViewPager.e_2 and methods named a and b, which are unclear and do not match ViewPager's page-change listener. Selecting a results tab should still record the last viewed tab index through that listener. The fragment should build against the real listener interface, so the user reopens the tab they last viewed.

FullSearchResultsFragment declares that it implements ViewPager.e_2 and overrides b(int), a(int, float, int) and a(int). It also returns ViewPager.e_2 from getPageChangeListener. Only b does real work: it stores the position with DeezerSingleton's setSearchTabIndex so that getInitialTabIndex can restore it. The other two are empty. None of these names is part of ViewPager's OnPageChangeListener, so this probably does not compile against the ViewPager the project uses. I map each method by its signature and by what it does. b becomes onPageSelected. The three-argument a becomes onPageScrolled. The one-argument a becomes onPageScrollStateChanged. The two a overloads differ only by arity, so I check that each lands on the right callback.

The override of getPageChangeListener has to match the base class, so BaseSlidingTabFragment's return type changes to OnPageChangeListener at the same time. The other pager fragments, the PopularFragment listener factory, and the FragmentManager and ContextCompat calls that use the same short names get fixed alongside. A test should pin down that selecting a page in the pager records that index through setSearchTabIndex, and that scroll callbacks leave it unchanged.